ActAgendaGowesmu exposes its agenda root layout and ticket content layout as static fields named layout1 and layout2. These names say nothing about which view is which, so code like the ticket listener is hard to read and easy to get wrong. Give them descriptive names.

AgendaTicketListener reaches into ActAgendaGowesmu's static fields. It anchors the ticket popup on layout1, which holds rlAgenda_gowesmu. It hands layout2, which holds rlContent_tiket, to b.r.z.a together with ivPreview. It is unclear what b.r.z.a does. The comment beside the call says it runs once the popup is shown so the preview is attached, which probably means it renders the ticket view into the preview. Which field is the page root and which is the ticket content is only clear from the findViewById calls in the activity. So I am renaming the fields to rootLayout and ticketLayout, and updating the declarations, the assignments in onCreate, and both uses in this listener.

This is a rename only. Each call keeps the same arguments in the same order, and no behaviour changes. Any other place that still reads the old names needs a look, because it would no longer compile. A compile, plus a quick check that the ticket popup still centres on the screen with the preview filled, is enough to confirm it.